Calling `cancelDownload` for one template from JS currently stops every download and every other subscription the Template module holds. Cancelling a single template should stop only that template's download. Other in-flight downloads and module work should keep running and still deliver their success or error callbacks to JS.

Each download subscription, with its io/main scheduling and success/error callbacks, goes into the module-wide `compositeDisposable`. `cancelDownload(templateId)` ignores its argument and calls `compositeDisposable.clear()`, which disposes everything in that container. So cancelling one template kills unrelated downloads and anything else registered there, and those callers never hear back. The root cause is that nothing ties a subscription to its template id.

I'll keep a map from template id to the `Disposable` that `subscribe` returns, filled in right where it is added to the composite. On cancel, I take the entry out of the map and pass it to `compositeDisposable.remove`. That call disposes it and also drops it from the container. Simply disposing it would leave a dead entry behind, and `delete` would not dispose it. Keeping the composite means module teardown still cleans up everything at once. Cancelling an unknown or already-cancelled id is then a no-op. A test should start two downloads, cancel one, and check that the other still invokes its callback. It should also check that an unknown id does nothing. Repeated downloads of the same id, and entries that stay in the map after completion, still need a look.